The coupon detail screen can show a bare "使用说明：" label, or one followed by "null", when a coupon has no summary. The usage explanation should appear only when there is real summary text, so users never see a broken or meaningless line.

Right now `couponUseExplain` is filled twice with "使用说明：" plus `coupon.getSummary()`. The first time is in the setup code right before `getData()`, using whatever the passed-in coupon holds. The second time is in `showDetail()`. Neither call checks the value, so a missing summary produces a label with nothing after it, or the text "null". The early write is also redundant, because `showDetail()` writes the same field again once the detail data has arrived.

I'll drop the early write and guard the write in `showDetail()` with `TextUtils.isEmpty`. That way the label is set only when a summary exists. When it doesn't, the TextView keeps its layout default, and I still need to check that this default is blank rather than placeholder text. The file probably needs an `android.text.TextUtils` import. A test should load a coupon whose detail has no summary and assert that the explain view never contains "null". It should also assert that a coupon with a summary still shows "使用说明：" followed by that text.